The doctor-detail follow/unfollow success path posts an EventBus event using a bare number, 28, and other doctor screens use bare 27 and 35 too. It is hard to tell what these mean or keep senders and subscribers aligned. Event types should be named and shared.

In DoctorDetailActivity, when the follow request returns status "1", the code calls requestDetail() and posts BaseEvent(28) so listeners learn that the attention state changed. The comment above it also says "event code 28". Nothing in this file says what 28 means. Matching it with a subscriber means searching for the literal, and a typo would silently break delivery. The related screens have the same problem with 27 for a published comment and 35 for Q&A refresh.

I'll post EventCode.ATTENTION_STATE_UPDATE here, add the import, and update the comment to name the constant. The same goes for COMMENT_PUBLISH in the comment screen and SKILL_QA_READ in the Q&A subscribers. The constant must keep the value 28, or existing subscribers that still compare against 28 will stop reacting. Any such subscribers still need a look and should probably switch to the name too. A test should check that a successful follow still posts an event whose eventType equals 28.